Remote players' helicopters should look the way their owners set them up. Right now the dispatcher hands the peer only a path suffix, which is too narrow a notion of appearance. Peers should take the full appearance description carried in the player info, both when a player joins and when their info updates.

MessageDispatcher touches a peer's look in two places. One is when an update arrives for an existing player: if the PlayerSlot already has a peer, it calls applyPathSuffix on it with playerInfo.getPathSuffix() and then stores the suffix in the slot's playerInfo. The other is when a new peer is created: it applies the suffix, marks the peer non-local and wires the status buffer to the slot's listener. The peer side is moving away from treating the value as just a file path suffix and toward an appearance string that it parses itself. The dispatcher should call the new applyAppearanceString entry point with the same value at both sites.

I am leaving the wire format and the getPathSuffix/setPathSuffix accessors alone for now, so only the method on the peer changes here. Renaming the player-info field would ripple into serialization. The peer class has to gain applyAppearanceString, and I still need to check for other callers of applyPathSuffix. Tests should pin down that both the join path and the update path reach the peer with the received string, and that a slot with a null peer is still only updated in playerInfo.